IntroPanel can only be built with a bare integer index, and it cannot be marked as the chosen panel. Callers such as the boss rush flow want to build it from the click-mode enum, as the level tabs are, and show it highlighted when the flow advances to it.

Today IntroPanel has a single constructor taking GameScreen, an int index and a SoundPlayer, and it passes the index to TabBase. LevelTab is getting a matching constructor that takes HighlightButton.ClickMode and maps it to the index with ordinal() + 1, so ANIMATED becomes 1 and INSTANT 2. LevelSelectTab now passes ClickMode.ANIMATED where it used to pass PanelBackground.Kind.STANDARD. I'll give IntroPanel the same enum overload and have it delegate to the int constructor, so both panel types share one convention. That mapping only holds while the enum's declaration order is ANIMATED then INSTANT. A new constant declared ahead of either of them would move the ordinals, so I'll note the mapping in a comment.

For the highlighted state I'll add a small select() that calls setHighlighted(true). This is probably inherited from TabBase. Callers get one clear verb instead of toggling a flag. A test should check that the enum constructor gives the same index as the int form for both modes, and that select() leaves the panel highlighted.